The map each ad controller hands to its adapter's load call is named `reportInfo`, but it carries the copied local extras plus the unit id that the adapter needs in order to load. That name hides what the map is for. Give it a consistent, accurate name across the abstract `AdLoader` contract and every format controller, without changing behaviour.

Right now `AdLoader` copies `localExtra` into a new HashMap, puts `unit.unitId` under `Const.UNIT_ID`, and calls the abstract `loadAdapter` with it as `reportInfo`. `NativeAdController` takes that map and passes it straight into `CustomNativeAdapter.loadNativeAd` as load parameters, on its runnable with a try/catch around the call. Nothing in that path uses it for reporting, so the name misleads anyone working on adapters. I'm renaming the parameter to `serverExtra` to match what the map is used for.

Because this is only a parameter rename, Java overriding isn't affected. I still want the abstract declaration, the local variable in `AdLoader`, and the native, interstitial, splash and reward-video overrides all renamed together so they read the same. The `final` modifiers stay where they are, since the anonymous runnables capture the map. No logic changes. The map's contents, the instanceof guards and the error paths stay exactly as they are, so compiling the project is the main check. An existing load test that asserts the adapter receives the unit id should keep passing unchanged.